CollageSelecterActivity has dead code. It builds a UserSession in onCreate and throws the instance away. It also copies permission results into a local array that nothing ever reads. This clutter hides what the screen does. The wanted outcome is the same behaviour with that noise gone.

In onCreate I call `new UserSession(this)` and keep no reference to it, so the object is discarded at once. Unless its constructor has a side effect the app depends on, such as initialising shared preferences, the call does nothing. That still needs a check in UserSession before I drop it. If the check passes, the UserSession import goes as well. In onRequestPermissionsResult, the `result` array starts as {2, 2}. When a grant fails, the code copies grantResults[0] and grantResults[1] into it, and nothing reads it afterwards. Those copies also index [1] without checking the length, so a single-permission result could throw. Removing the array removes that risk too, and the loop that decides `granted` keeps its current logic.

WinnerAdapter has the same discarded UserSession call, a redundant `requestQueue = null`, and a duplicated setRetryPolicy, and I tidy those at the same time. A test should show the home screen still tracks "Home Screen" and that permission grant or denial still leads to the same branch.